Opening a push notification whose message contains "alert" can crash the dispatch screen. It crashes when the message has no colon, or nothing after it. Showing the dialog can also fail when the app cannot draw system-level windows. The alert should appear reliably, or be skipped, without crashing.

In `onResume`, `PushDispatchActivity` checks only that `message` is non-empty and contains "alert". It then takes `message.split(":")[1]`. If there is no colon, the array has one element and indexing `[1]` throws. A message like "alert:" fails the same way, because `split` with no limit drops trailing empty strings. So I require a colon in the guard and call `split(":", -1)`, which keeps the empty segment. With both, index 1 always exists, and an empty body just gives an empty dialog.

The dialog's window is forced to `TYPE_SYSTEM_ALERT`. That needs the overlay permission and is restricted on newer Android, so `show()` can probably throw. This activity is already in the foreground, so `TYPE_APPLICATION` is enough.

Tests should cover messages with no colon, a trailing colon, and normal text. The dismiss listener should still behave as before.